The code that builds the Directions service uses short, unclear type and method names for the Retrofit builder and converter, so it is hard to read and check. It should use the standard Retrofit names and keep behaving the same: same client, base URL and Jackson parsing.

Right now ApiManager builds directionsService lazily, only when it is still null. It creates a builder of type r.b and calls f, b, a and d on it, passing an m.w.a.a.f() factory, then calls retrofit.b(DirectionsApi.class). I can only tell what each call does from where it sits. I am switching to Retrofit.Builder with client, baseUrl, addConverterFactory(JacksonConverterFactory.create()), build and create, and importing retrofit2 directly. The null check and the base URL string stay exactly as they are. That URL ends in '/', and the relative path in DirectionsApi depends on it.

The client comes from GuestApiClient.getInstance().getClient(). GuestApiClient is moving to the same standard names: getInstance replaces getInstance5, and getClient now returns OkHttpClient. So this file and that one have to change together, or the types will not line up. Other callers of the old names probably need a look too. A test should check that the service is built only once and that a request resolves against the Maps API base path and parses through Jackson.